The decoded pair class for RSS Expanded barcodes uses placeholder names that hide what each part is. Its fields are first, second, third and reversed, and its accessors are getFirst, getSecond, getThird, isReversed and hasNoSecond. Anyone reading decoder code has to guess that these are the left data character, the right data character, the finder pattern, and a flag saying whether the pair may be the last one. The public names should follow the standard RSS Expanded terms, in step with the renames in FinderPattern and Pair. Equality, hashing and the printed form must keep working exactly as they do now.

Today ExpandedPair holds two DataCharacter fields called first and second, a FinderPattern called third, and a boolean called reversed. equals compares the three object fields through a null-safe helper, objectsEqual, and leaves the boolean out. hashCode XORs the null-tolerant hashes of the same three fields from hashOf, so it stays consistent with equals. toString prints the two characters and then the finder pattern's key, or "null" if there is no pattern. hasNoSecond reports whether the second character is missing.

None of this is wrong in behaviour. The trouble is the names. "reversed" suggests a direction, but the flag is really about whether the pair may end the sequence. A missing right character means the pair has to be last, which hasNoSecond hides. FinderPattern is also getting domain names (value, startEnd, resultPoints), and Pair is dropping "holder" for finderPattern. If ExpandedPair kept its generic names it would be the odd one out, and its toString call to getKey would no longer compile once FinderPattern exposes getValue.

I could keep the old accessors as deprecated delegates beside the new ones. That doubles the surface of a small class and leaves public fields that cannot be aliased anyway. The companion classes are being renamed outright in the same pass, so I'll do a straight rename here too: leftChar, rightChar, finderPattern and mayBeLast for the fields; getLeftChar, getRightChar, getFinderPattern, mayBeLast() and mustBeLast() for the accessors. The two static helpers become equalsOrNull and hashNotNull. Java allows a method and a field to share the name mayBeLast, so that is fine. The doc comments on equals and hashCode need the new names so they still describe the behaviour accurately.

The behaviour must not move at all. equals still ignores the boolean, and two nulls still compare equal. hashCode still uses XOR, so swapping the left and right characters gives the same hash while equals still tells those pairs apart. toString keeps the same bracket, comma and colon layout and the literal "null" for a missing pattern. It now prints the pattern's value, which is the same integer the key used to be. Every caller across the project that touches the old fields or accessors, or FinderPattern.getKey and Pair.getHolder, has to be updated. I still need to look through those callers, since decoder code probably reads these fields directly.

Tests should pin down that two pairs differing only in mayBeLast are equal and share a hash. Pairs with left and right characters swapped should hash alike but not be equal. mustBeLast should be true exactly when rightChar is null, and the null-versus-null comparison should hold for each field. toString should produce the expected layout, including "null" when finderPattern is absent.